The category row binder in SearchCatAdapter names its drawable with a single letter, `v`. That reads like a View and makes the bind logic harder to follow. The variable should get a descriptive name that says it holds the category icon. Behaviour must stay exactly the same.

In `bind`, the holder looks up a drawable with `getDrawable(imageList[position])`, using its own position to pick the icon that goes with the title. It sets the drawable's bounds to a 60-pixel square, because `setCompoundDrawables` draws using those bounds. Then it attaches the drawable to the left of `catTV` and sets the text. The local holding that drawable is called `v`. In Android code that usually means a View, so a reader has to stop and check the type. I'm renaming it to `icon`, which says what it is and how it's used, the left drawable of the title.

This is purely a rename, so the size, the bounds call, the compound drawable slot order and the text assignment all stay as they are. The variable is local, so nothing else in this file depends on the name. I'm not touching the deprecated `getDrawable` call or the hardcoded pixel size here, since that would change behaviour. No new test is needed. Existing rendering of the category list should look the same.